Several calls in the grange details screen use single-letter method names in place of the real library APIs. The EventBus post is `c(...)`, the pull-to-refresh completion is `j()`, and the image option builders chain `b/c/d` calls. These names are unclear, and they probably do not resolve against the EventBus, pull-to-refresh and Universal Image Loader APIs the rest of the project uses. The screen should publish its details response, stop the refresh spinner, and configure banner and icon image loading through the libraries' real, readable methods. Behaviour must stay the same, so the screen builds and stays maintainable.

In GrangeDetailsActivity, `pushGrangeDetailsResponse` hands a `GrangeDetailsHolder` to `EventBus.getDefault().c(...)`. `setViewRefreshFinish` calls `mPullToRefreshScrollView.j()`. `setViewGrangeBanner` and `setViewGrangeIcon` each build a `DisplayImageOptions` with a chain of three drawable-taking calls (`b`, `c`, `d`), then three boolean calls (`b(true)`, `c(false)`, `d(true)`), then `build()`. What these letters mean is unclear. The same pattern shows up in ArticleTravelDetailsActivity, OrderGoodAdapter, HomeGoodsAdapter and GrangeDetailsBannerAdapter, and they are being moved to named calls at the same time. That gives me a consistent mapping to follow.

From that mapping, the drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The post call is `post`, and the refresh call is `onRefreshComplete`. I keep the arguments exactly as they are. Both images use `icon_default_home_banner` for all three placeholders, with memory caching on, disk caching off and EXIF on. The adapters turn disk caching on, but I must not copy that here, because this screen passes `false`. Overloads such as `b(int)` versus `b(boolean)` are easy to confuse, so I map them by parameter type and position, not by letter. The `ImageUrlBuilder` sizes of 360×15 for the banner and 50×50 for the icon stay untouched. The null and empty-URL guards also stay.

The banner and icon option blocks are identical, and pulling them into a shared field is tempting. I keep the scope to renaming so the behaviour clearly does not change. I should still check this file's imports for any other single-letter library references. A test should check three things: that a non-null response results in one posted `GrangeDetailsHolder` a subscriber can receive, that finishing a refresh stops the spinner, and that both image option sets report memory caching on, disk caching off and the banner drawable as the placeholder.